The prayer-flick task has code that reads confusingly. A helper called "encrypt" actually decrypts, and its parameter name suggests plaintext when it receives encoded input. The NPC-targeting filter uses a double negative to check whether an NPC is interacting with the local player, which is hard to follow. I want this cleaned up so names say what the code does and the condition reads directly. Targeting behaviour must stay exactly the same.

The nearest-NPC filter in the task picks an NPC if it is interactable and its interaction target is not "not same" as the local player, or if the local player is interacting with it. `!isNotSame(npc.getInteracting(), local)` is logically identical to `isSame(npc.getInteracting(), local)`, since `isNotSame` is just `a != b` and `isSame` is `a == b`. I'll use `isSame` directly. That leaves `isNotSame` with no callers in this class, so I'll delete it rather than keep dead code. The operator precedence matters here: `&&` binds tighter than `||`. Keeping the same grouping means the "local player is interacting with this NPC" branch still skips the interactable check, exactly as before.

The DES helper builds its key, initialises the cipher with `Cipher.DECRYPT_MODE`, and Base64-decodes its input before `doFinal`. It decrypts, so `encryptDes` and its `strToEncrypt` parameter are misleading. I'll rename them to `decryptDes` and `encrypted`. The only caller I know of is `initStrings`, which fills `nameMarkers[0]`, so that call changes too. It's a private static method, but I'll still search the project in case anything else references it. No logic changes in either place, so a test should confirm the filter accepts and rejects the same NPCs for each combination of interactable, targeting-local and targeted-by-local. It should also confirm `nameMarkers` is populated the same way as before.